Several local variables have names that mislead anyone reading the code. In the history list adapter, the method that returns the selected ids keeps them in a list called "itemsToRemove". The calendar used for an item's due date is called "placeholderRcal". Elsewhere there are paint and bitmap names like "newMeterPain" and "meterBitmap". These should be renamed to say what they hold. Behaviour stays exactly as it is.

In `getSelectedIds` the adapter walks `items` and collects the `id` of every item whose `selected` flag is set. The collection is called `itemsToRemove`, although the method's doc and name only promise the selected ids in list order. That name hints at a deletion purpose the method does not have. So I am calling it `selectedIds`. In `onBindViewHolder`, `placeholderRcal` is the calendar that receives `dueMillis` when it is above zero and is then passed to `TimeFormatUtil.formatDate`. `dueCal` says that plainly. The zero-or-below branch, which hides and clears the date view, stays as it is.

The same unclear calendar name appears in the footer updater, where only -1 means no due time. The icon drawing in the schedule cell uses "meter" and "Pain" names for a bell or volume icon. I am renaming those in the same pass so the vocabulary matches across files. The different due-time rules, above zero here and not -1 in the footer, are left alone because this is a pure rename. These are locals only, so no callers are affected. No new test is needed. The existing behaviour of returning selected ids in list order, including an empty list when nothing is selected, should still pass unchanged.